ViewPresenterBinding hands back its presenter only as a bare RoutedLifecycle. Callers that know the concrete presenter type have to cast it, and the compiler cannot check that a binding's presenter matches the view and router it is used with. The binding should carry its view, router and presenter types, so that typed fragment hosts can use it without unchecked casts on their side.

Today the presenter field is declared as RoutedLifecycle. When the loader delivers data, the first delivery is cast to RoutedLifecycle, stored, and given attach(view, extra). The optional binder then runs after that. release() calls stop() on the stored presenter and clears it. Nothing in the class's signature says what kind of presenter it holds. Typed hosts such as BasePresenterFragment, which now narrows VIEW to a View, therefore lose that type information as soon as they go through this binding.

I'm adding type parameters VIEW, ROUTER and PRESENTER and declaring the field as PRESENTER. I'm not bounding PRESENTER by RoutedLifecycle, probably because existing call sites instantiate it with types that don't share that bound. So the lifecycle calls still need an explicit cast: release() casts to RoutedLifecycle before stop(), and the load callback stores (PRESENTER) data and then casts the result to RoutedLifecycle for attach. The behaviour stays the same: only the first delivery binds, stop comes before the view-side action, and the binder still runs after attach. Places that construct or reference ViewPresenterBinding as a raw type still need a look so they can supply type arguments. A test should confirm that the first loaded presenter is attached to the view with the extra and that later deliveries are ignored. It should also confirm that release() stops the presenter and nulls it before the view-side action runs.